After a reader submits a comment and enough time has passed since the last reminder, the app should ask them to turn on reply notifications. Today that ask goes out as a system notification rather than as a prompt on screen, so the reader can easily miss it. The ask should appear as a dialog over the comment box, and the reader should be able to dismiss it and return to the moment. Every comment entry point should behave the same way.

Today, when the prompt is due, the comment submit dialog fragment builds a `FollowNotifier` from the activity. If the activity is not in the foreground it calls `notifyRewardGuide(true)` or `notifyRewardGuide(false)`, depending on the outer branch. If it is in the foreground it calls `notifyRewardGuideDefault()`. Either way it then stamps `PersistenceUtils.setPushNotifyDialogTime` and sets `isShow`. A doc comment elsewhere describes this path as sending a notification, and that is the wrong channel for a request the reader should see while writing.

I'll switch each of these calls to the `SubscribeManage` push-settings dialog. The background case with its boolean goes to `showPushSetDialogCcStyle`, and the foreground default goes to `showPushSetDialogBbStyle`. I'll keep the surrounding `isPromptDue()` checks, the foreground test, the timestamp write and the `isShow` flag as they are, so the reminder's timing and return values stay the same and only what the reader sees changes. The boolean keeps the same meaning it had for the old call.

The same pattern lives in `CommentSubmitFragment` and in `CommentInputDialogFragment`'s `shouldShowRewardGuide`. Those need the identical swap, and the latter's doc comment should say it shows a prompt rather than sends a notification. One thing to check: `getActivity()` must still be valid when a dialog is built, which a notification did not need. A Robolectric test should open a moment as a logged-in reader and submit a first comment. It should then assert that `SubmitCommentActivity` is current and shows the `push_dialog_b_content` text, which is probably the foreground style. Tapping `quit_text` should land on `MomentDetailActivity`.